The stub server currently behaves as if it is always the first term of third grade. The tests sign in with that one book and its units, but the app follows the user's grade and the current term. The stub should serve the grade's book for the current term, and the tests that depend on its data should follow it. One effect is that the third-grade weekly listening now carries one more issue and one more chapter. The Moor Listen tests still expect the old counts and will fail.

MoorListenJobsTest signs in, chooses a book and opens 磨耳朵. It then waits up to 20000 ms for "Weekly listening for threeGrade|" together with "第3期" on the home screen. In the play list it waits for "共3篇" and for "Unit 2 Colours" to be scrollable. The second test, which enters through the English tab, also waits for "共3篇". These numbers are simply what the stub used to return. Now the stub is term-aware: StubServerTest expects two units in a book's unitList where it used to expect one. So the third-grade weekly listening probably grows to a fourth issue with four chapters. The old assertions would then time out against correct data.

Other tests now take the book name, units and words from the stub's term data instead of hard-coding "三年级上册" or "Unit 1 Hello!". I considered doing the same here. But the weekly listening in these tests is the threeGrade podcast, not the user's term book. The chapters it plays, "Unit 1 Hello!" with "Hello! I'm Mike." and "Unit 2 Colours", are still expected by name. Keeping literal counts makes the test state plainly what it expects. The fix is to raise the issue marker to "第4期" and the chapter total to "共4篇", with the same timeouts and flow as before.

The junior screen reached through "去聆听更多趣味声音" should still show sevenGrade at "第1期", and I leave that expectation alone. I still need to check that the stub's fourth chapter does not push "Unit 2 Colours" out of the scroll lookup. I also need to check that playing the first two chapters records plays as before. The test should pin down both counts on both entry paths.